The sign-ahead welcome screen no longer matches the shared snackbar and navigation APIs, which other view models are being moved onto. Its error snackbar and its proceed navigation should use the same conventions as the rest of the app. After proceeding, Back must still skip the welcome screen, and network failures should keep showing the same long "OK" error snackbar.

In SignAheadWelcomeViewModel, the checkpoint subscription handles two results. On Proceed it calls navigator.navigateTo with addToBackstack = false so that Back skips the welcome screen. On Denied it calls displayCheckpointDenied. On error it builds a SnackbarPayload with type and action arguments. The other view models are settling on mode, message and actionText for SnackbarPayload, and on clearTask for navigateTo, so this file probably stops compiling until it follows. I'll rename type to mode and action to actionText. Message and duration stay as they are. Proceed will navigate with clearTask = true, and I'll reword the comment to match. The semantics shift: clearing the task drops every earlier screen, not only this one. I still need to check that nothing before the welcome screen is expected to survive. I'll also label the initial-state lambda BaseViewStateViewModel@, as CampingListViewModel does, so that labelled returns inside it resolve. I should check whether the body actually uses them.

Tests should pin down three things. Proceed navigates to result.navigationEnum with clearTask = true. Denied still goes to displayCheckpointDenied. An error shows an Error-mode snackbar with networkErrorInfo, an OK action and Long duration.